The video detail comment test only checks that some line ending in ": Loved the lighting." appears after posting. A comment with the wrong or empty author name would still pass. The test should confirm the comment shows under the signed-in customer's name, Ada Lovelace.

Today the test waits for the customer's subscription, types "Loved the lighting." into comment_box_input and clicks comment_box_post. It then waits until any text in the fragment's view ends with ": Loved the lighting.". That suffix check proves the comment body rendered. It proves nothing about the prefix, so a blank, placeholder or wrong author would still satisfy it. The author attribution is the part most likely to break when the customer profile is loaded late, though the test waits on PermissionManager.hasPermission() because the customer's subscription is fetched after the screen opens.

I'll tighten the wait to an exact match on "Ada Lovelace: Loved the lighting.". That probably assumes the test server's signed-in customer is named Ada Lovelace, which I still need to confirm against the fixture. I'll keep the local find helper matching on the suffix. It only locates the comment view for the checks that follow, and the stricter wait has already pinned down the full text by then.